The line that puts the volume into the speech parameters in TTSSpeakerImpl carries a trailing comment that only restates what the comment just above it already says, that the value is a 0.0–1.0 fraction. Remove this redundant note so the explanation lives in one place and the two cannot drift apart.

Right now the volume parameter is built from getVoiceVolume() cast to float and divided by 255, then turned into a string and stored under TextToSpeech.Engine.KEY_PARAM_VOLUME in mapParams. The two-line comment above it already explains the division and gives the example that 128 comes out at about 0.502. The trailing "float, between 0.0 and 1.0" repeats that. If someone later changes the scaling, they would have to update two comments, and probably one would be missed.

I'll keep the block comment, since it carries the example, and drop only the inline tail. The expression itself stays exactly as it is, so the value sent to the engine and the utterance ID put just before it do not change. No other code depends on a comment, and nothing else needs to change. Because behaviour is identical, no new test is needed. Any existing check on the volume parameter should still see the same fraction.